The click handler for the preview screen's share and delete buttons is cluttered. Every branch casts `activity` to `PreviewActivity` again, even where the reference already has that type, and some calls repeat the cast two or three times on one line. This makes the facebook, instagram, whatsapp, generic share and delete paths hard to read and easy to get wrong when edited. The handler should read cleanly, with `activity` used directly, and every button must behave exactly as it does today. The other listeners that carry the same repeated activity casts should be tidied the same way.

Today `PreviewActionListener.onClick` switches on its kind. Cases 0, 1 and 2 call `shareToApp` with `String.valueOf(path)` and the package names "com.facebook.katana", "com.instagram.android" and "com.whatsapp". Case 3 builds an "android.intent.action.SEND" intent of type "image/jpeg". It attaches a `GenericFileProvider` URI whose authority is the package name plus ".provider", and starts a "Share via" chooser inside a try/catch. The default case builds an `om0` delete dialog whose "Yes" button is a `DeleteConfirmListener`. Every branch first calls `Intrinsics.checkNotNullParameter` on the activity. Everywhere it is used, the activity is cast as `(PreviewActivity) activity`.

Those casts add nothing. The `activity` reference is probably already declared as `PreviewActivity` in this class. Before I drop them I need to confirm that field's declared type, because if it were something broader, removing the casts would stop the calls to `shareToApp`, `getPackageName`, `startActivity`, the `om0` constructor and `DeleteConfirmListener` from compiling. If the type matches, a cast to the same type does nothing at runtime. The object reaching each call is identical, so behaviour cannot change.

I could keep one cast in a local variable at the top of `onClick`, but that only keeps the noise in another form. If the field already has the right type, using `activity` directly is the plain choice. I am deliberately leaving everything else in each branch alone: the unused `flags` locals, the odd nested braces in case 2, the `String.valueOf(path)` calls (which turn a null path into the text "null"), and the try/catch in case 3. Mixing those changes in would make it harder to see that this is only a cast cleanup.

On edge cases: casting a null reference yields null, so `checkNotNullParameter` sees exactly what it saw before, whether or not the activity is null. The casts never did a runtime check that could fail here, since the value already had the type. The same pattern runs through the sibling classes. `MainMenuClickListener`, `BackPressOrVisibilityListener`, `RefreshAction`, `AdLifecycleCallback` and `MainUpdateHandler` all cast their `activity` field to the type it already has. `MainUpdateHandler` even casts `this` to its own class twice. I'll clean those up in the same pass, after checking each field's declared type.

A test should pin down that behaviour stays the same. Kinds 0, 1 and 2 must pass the right package name and the stringified path to `shareToApp`. Kind 3 must start a chooser titled "Share via" whose stream URI uses the authority `getPackageName() + ".provider"`. Any other kind must build a dialog titled "Delete" with the message "Are you sure you want to delete this?" and a "Yes" button backed by `DeleteConfirmListener`. A clean compile is the main guard that the field types really match.